In the notification receiver's yearly-repeat branch, the event reloaded from the database by its CountId is held in a variable named `tempEntity`. The name suggests a throwaway copy, but this object is the stored row. Its notifyTime is rolled forward and saved, and the next alarm is scheduled from it. Beside the `entity` that comes into the receiver, the name makes it easy to mix up which object is persisted and which is scheduled. Please give it a name that says it is the stored event, with no change in behaviour.

When `entity.repeatType == 1`, the yearly branch does a `Select` on `CountdownEvent` where `CountId = ?` and holds the result in `tempEntity`. It logs that object's countId and notifyTime, parses its notifyTime and normalDate, and resolves the next lunar occurrence when `dateType` is not 0. It then shifts a calendar forward, recomputes the lunar month and day for the following lunar year, writes the new notifyTime back, calls `save()`, and hands the same object to `AlarmScheduler.scheduleEvent`. The comment says it is scheduled from the saved row so that the alarm uses the new notifyTime.

The problem is only the name. "temp" suggests a scratch copy that could be thrown away. In fact this object is the persisted record, and the one whose state decides the next alarm. The method also has `entity`, which is probably the event carried in with the broadcast. A reader can easily assume the scheduling uses `entity` or that `tempEntity` is a local clone. That is the mistake the existing comment is trying to head off. A name like `storedEvent` states the role directly.

I am keeping this a pure rename and not restructuring the branch. I could merge the two objects, or pull the rollover into a helper. Either would change how a deleted row or a `ParseException` is handled. Right now a null from `executeSingle()` falls to the outer catch and no next alarm is set. A parse failure skips the rollover after the notification has already been shown. Both behaviours are documented in comments, and I want them to stay exactly as they are, so the control flow, the queries and the calls are left as they are. Every use of the old name inside the try block has to change together. That covers the log calls, the two `sdf.parse` calls on its fields, the `LunarDateUtils` and `LunarCalendar` calls, the `dateType` checks, the notifyTime assignment, `save()`, and `scheduleEvent`. Missing one would leave the code not compiling, which at least makes an omission obvious.

The variable is local to this try block, so nothing outside the method refers to it. Log message texts stay the same, and only the expression that builds them changes.

Behaviour should be identical, so existing tests of the yearly rollover ought to pass unchanged. If a test is missing, it should check three things. After a yearly notification fires, the saved row's notifyTime is moved forward, both for a Gregorian date and for a lunar date. The event passed to `scheduleEvent` carries that updated notifyTime. A missing row produces no new alarm.